In the group-creation contact picker, the current user's row and its section header are moved to the top of the list. Every section-index entry recorded before that point then points one row too high. Tapping a letter in the index jumps to the wrong place. The section positions should stay correct after that insertion, so letter navigation lands on the right header.

While building the list, the adapter appends a SectionTitle item whenever the chatindex changes and records its position in sectionIndex. For the current user (uid matches friend.uid), the header goes in with items.add(0, …) and the user row with items.add(1, …). Both inserts push every existing item down one position. Entries already stored in sectionIndex keep their old values, so each one ends up one row too high. The existing comment even says so. The new header's own position is taken afterwards via items.indexOf, so that one is correct.

The fix I want is to adjust the map at each insertion point. Before inserting at position p, I increment every entry whose value is greater than or equal to p. That is done once for the header at 0 and once for the user row at 1. Iterating entrySet and calling setValue works on the LinkedHashMap without changing its structure. I considered recomputing the whole index after the loop, but patching it in place keeps the existing flow.

Edge cases are a user whose section is new versus one whose section already exists. In the second case only the row insert shifts entries, and the header at 0 must not move. A test should check that every sectionIndex value points to a SectionTitle carrying the same chatindex.